The cart goods row view, CartGoodsItemView, is full of bare integer literals passed to Android APIs. Visibility calls use 0, 4 and 8, the strike-through uses the paint flag 16, toast gravity is 17, toast duration is 0, and the edit dialog layout params are -1 and -2. Comments have to explain what the numbers mean, and that makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named meanings so the intent can be read at the call site. Behaviour must not change at all.

Today CartGoodsItemView renders a cart row by switching many child views between shown, hidden and collapsed states. It does this with raw integers: setVisibility(0), setVisibility(4), setVisibility(8). The same habit shows up elsewhere. The original-price strike-through ORs getPaintFlags() with 16. The reused toast is created with duration 0 and positioned with setGravity(17, 0, 0). The quantity edit dialog's custom view gets RelativeLayout.LayoutParams(-1, -2). Several comments exist only to decode these numbers, such as "16 is the strike-through paint flag" and "17 is Gravity.CENTER and 0 is the short duration". That is a sign the code does not say what it means.

The fix is to use the named constants the framework already defines for each of these values. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. The strike-through becomes Paint.STRIKE_THRU_TEXT_FLAG and the gravity becomes Gravity.CENTER. The toast duration becomes Toast.LENGTH_SHORT, and the layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with exactly the values used now, so the bytecode behaviour is identical. I could add private constants in this class instead, but that would invent a second vocabulary for values every Android reader already knows. I prefer the platform names.

I have to keep the distinction between 4 and 8 exact. The checkbox uses 4 when the item is not checkable or cartItem is null, and that must become INVISIBLE, not GONE. The existing comment states that INVISIBLE keeps the checkbox's space in the row, so a careless blanket replacement would shift the row layout. Everything else that uses 8 becomes GONE and every 0 becomes VISIBLE. I also need to read the toast call carefully. The trailing 0, 0 in setGravity are x and y offsets, not constants, so they stay as literals. The 0 in makeText is the duration and becomes LENGTH_SHORT. In the skuSection logic, the NO_SKU branch, the store-disabled branch and the fallthrough all collapse views. I replace only the values there and leave the control flow, including the labelled breaks, untouched.

For supporting changes, View, ViewGroup, Toast and RelativeLayout are already referenced in this file. I only need imports for android.graphics.Paint and android.view.Gravity. The comments that exist only to translate numbers should be reduced. The strike-through comment keeps its point that the flag is added to the existing flags, and the toast comment keeps the explanation about reusing one Toast. No other file needs to change.

On edge cases, OR-ing the flag onto the existing paint flags still preserves any flags already set. The lack of any code here that clears strike-through when a recycled row later hides originalPriceText is unchanged, and that view is hidden in those cases anyway. I am deliberately not touching the odd Exist.b(Exist.a() ? 1 : 0) calls or the redundant TextUtils.isEmpty ternaries. They are out of scope for a no-behaviour-change cleanup.

Testing should pin down that nothing observable moved. A view-level test could bind goods data with a non-checkable item and assert the checkbox is INVISIBLE, not GONE. It could bind differing real and original prices and assert originalPriceText is VISIBLE with the strike-through flag set. It could bind equal prices and assert GONE, and bind null goodsData and assert the whole row is GONE. It could toggle getSelected() and check bottomBlank, bottomLine and bottomLineItem flip as before. A check on the toast's gravity being centred and on the dialog params being match-parent width and wrap-content height would cover the remaining replacements.